On both the teacher and student "choose search" screens, the small delete button inside the search box does nothing when tapped, so there is no quick way to clear a typed query. The clear-the-text action is wired to the back arrow in the title bar instead. On the student screen that wiring happens to be overwritten, but on the teacher screen the back arrow probably wipes the query rather than leaving. Tapping the delete button should empty the search field, and the back arrow should only navigate back. Both screens should behave the same way.

Right now the activities annotate onViewClicked with @OnClick for title_left_icon and title_right_text, and the title_left_icon case clears searchEd. In TeacherChooseSearchActivity_ViewBinding, titleLeftIcon is looked up with findRequiredView and gets a DebouncingOnClickListener that calls target.onViewClicked. delBtn is only fetched with findRequiredViewAsType and has no listener at all. The student binding has the same structure. So the clear action sits on the wrong view, and the delete button is inert.

The cause is a wrong id in the @OnClick annotation and the matching case label. The clearing logic is correct but is attached to the back icon instead of del_btn. I could leave the annotation alone and attach a listener to delBtn by hand in initEvent, as the student screen already does for the back arrow. That would split click handling between the annotation and manual code, and it would leave a stray binder listener on the back icon. Retargeting the annotation and the case to R.id.del_btn is the smaller fix. The binding classes then follow the same pattern they already use for title_right_text: delBtn is found via findRequiredView and castView, the view is kept in a field, and it gets the debounced listener. titleLeftIcon drops to a plain findRequiredViewAsType lookup.

Unbind has to follow the move. The field that used to hold the back-icon view and get its listener cleared should now hold the delete button, so unbind detaches the delete button's listener and nulls that field. The title_right_text listener is cleared as before. In StudentChooseSearchActivity, initEvent sets titleLeftIcon's listener to onBackPressed. The comment there, which says this replaces an earlier handler, becomes stale and should go. I still need to check whether TeacherChooseSearchActivity sets its own back listener on titleLeftIcon. If it does not, its back arrow would end up with no handler and would need one.

A test should check that tapping del_btn leaves searchEd empty on both screens. It should also check that the back arrow calls onBackPressed and does not touch the text, that title_right_text still reaches its existing case, and that unbind runs without a null dereference and clears both stored listeners.